The view models, SignInViewModel included, do their null checks through an unclear helper, `j1.w_2`, whose `f`/`g` methods say nothing about what they check. Replace these with the standard Kotlin runtime null-check calls so the code is readable and maintainable.

Right now SignInViewModel imports `j1.w_2`. It calls `w_2.g` on each constructor argument: `database`, `application` and `emailArg`. It calls `w_2.f` on the result of `getApplication()` in `getContext()`. From how they are used, `g` probably checks a parameter for null and `f` checks an expression's value. The names give no hint of this. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which make the intent plain. I would rather swap the calls directly than wrap `w_2` in a better-named helper, because the standard calls already exist and the codebase relies on the Kotlin runtime.

The name strings passed in stay the same, so any failure message keeps naming the same argument. The constructor's assignments and its emailArg seeding comment do not change. The same swap is needed in SignUpViewModel, EditProfileViewModel, PeopleViewModel, FilterViewModel, UpgradeViewModel and probably other files. After that I still need to check whether `j1.w_2` is used anywhere else before removing it. A simple test: build SignInViewModel with a null `emailArg` and assert that it still throws.